The tab strip across the top of the page screens has no tests. Nothing checks that each page becomes a tab, that clicking a tab switches the pager, that the selected title is highlighted, or that page flags such as a hidden title, the notify dot and a tab icon loaded from a URL take effect. The shared test helpers need to support writing those tests.

Right now idleUntil only idles the main looper and sleeps 10 ms between checks, for up to 1000 rounds. The looper's clock never moves, so anything posted with a delay never runs while we wait. That likely includes pager scrolls and image loading. A tab test that waits for an icon drawable to show up, or for the selected title colour to change after a click, would just spin. I'll have each round call the existing idle(10) helper so the looper clock moves forward 10 ms per step. The real Thread.sleep stays so that background threads still get real time to work. I'm rewording the Javadoc to match.

The tab icons come from a URL, so the local HTTP server has to return a real image that the app can decode. I'll add a png(width, height) helper that uses ImageIO to write a blank RGB BufferedImage and returns the bytes. Test servers can then respond with it. The new SlidingTabLayout test uses it. It should pin down the tab count, the title text, the selected versus unselected title colours, the pager switching on a click, and the tabTitleHidden, notify and mask flags.